Options requests cannot reach a camera that is still being added. While a device is in setup, its channel count is not known and it has no cameras, so every get or set request to it fails at once. The hotspot setup flow has to read from and write settings to the camera before it exists as a channel.

In send(), mCamera comes from camera(), and when that is null the request returns RESULT_SEND_FAILED. A device of unknown channel count, such as a camera in the middle of being added, probably has no camera objects at all, so the request never goes out even though the device has its own connection. The fix is to fail only when both mCamera and mDevice are null. When only the camera is missing, the request goes through mDevice.getConnector() with the device's connect key and mChannel, using sendGettingData or sendSettingData according to method(). I prefer this to making camera() invent a placeholder camera, because a fake channel could leak into other code.

Cleanup has to match the send path. Where unregisterVconEntry is called on the camera today, the device path needs unregisterVcon on the connector with the same key. Otherwise a timed-out or finished request leaves the listener registered. The ret != 0 failure handling stays as it is for both paths. A test should drive the full hotspot route and confirm that the camera ends up on the home network and gets added to the server.